The main-screen tests do not pin down what the app actually does. The coaching-tab test waits for the tab to become visible on its own, but the tab bar only shows it after it is redrawn once the coach's report team has loaded. The resume test is also weak. It does not check that entitlements are synced. It reads the time zone from a profile field the app probably does not write. And it passes as soon as any dialog appears, not the forced-upgrade prompt itself. Both tests need to describe real behaviour so they catch regressions rather than flake or pass vacuously.

Right now aCoachManagerWithAReportTeamHasTheCoachingTab opens the main screen as the coach and waits for coaching_view to turn VISIBLE. As I understand it, the tab bar decides which tabs to show when it is drawn. The report team, held in SessionManager's predefinedCircleList, arrives asynchronously, and nothing redraws the bar when it does. So the wait either times out or depends on timing. The honest sequence is to wait until predefinedCircleList is non-null, switch tabs by clicking dashboard_view so the bar redraws, and then assert visibility directly. I'll leave a short comment in the test saying why the click is there, so nobody "simplifies" it back.

The resume test opens main, then checks appProfile and device tokens, compares the time zone under "timeZoneId", and waits for any showing alert dialog. Comparing under "timeZoneId" is probably wrong, because the profile the app sends appears to use "timezone". Waiting for any showing dialog is too loose. Another dialog, possibly a permission prompt, could satisfy it even if the force-upgrade check broke.

I want this test to also cover the entitlement sync that happens on resume. That means the driver's server-side entitlements must change before the activity starts. So I'll split openMain into signIn plus building MainScreenActivity myself. In between, I set the driver's "dvir" entitlement to "FALSE". Then I wait for EntitlementManager's isDvcrEnabled to read false. For the upgrade prompt, I'll compare the latest dialog's message, read through shadowOf, against force_upgrade_message. I'll keep minimumVersion at "99.0" so the upgrade is always forced.

One edge case is that the dialog's message may be null early on, so the comparison should handle null and keep waiting rather than throw. The device-token check still keys on userId "1001". The test name should now say it syncs entitlements as well. Other tests are being tightened in the same spirit: the playlist now plays a course and sees it completed, and event detail skips past unrelated started screens. I'll keep this file consistent with that approach.